The Dagger component for the offline-payment certificate screen still types two providers, the upload service and the image loader, with opaque package-style names like e.r.a.f.w and e.s.a.p.g.l_2. Sibling components are being moved onto the real library types. This one should match, so the wiring is readable and can be checked against what the app component actually supplies.

In this component the `service` field and the nested `ServiceProvider` are typed as `Provider<e.r.a.f.w>`, and `ServiceProvider.get()` returns `e.r.a.f.w`. The value comes from `appComponent.getUploadManager()`, wrapped in `Preconditions.checkNotNull`. The `imageLoader` field is typed as `Provider<e.s.a.p.g.l_2>`. It is unclear what those names refer to, and the neighbouring components now type the same slots as `com.qiniu.android.storage.UploadManager` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. I'll follow that here so the types line up with `getUploadManager()`. I'll also keep the null check and its message exactly as they are.

I'm using fully qualified names inline rather than adding imports. The existing declarations in this file are already written that way, and it avoids touching the import block. The only behaviour that matters is unchanged: `get()` still delegates on every call and throws on null. The rest of the component has to keep compiling against the new types. Anything that assigns `imageLoader` or hands these providers to presenters or members-injectors probably needs a look so the generics agree. `MyAppComponent.getUploadManager()` must also return `UploadManager`. A test should build the component against a fake app component and check that `ServiceProvider.get()` returns that component's upload manager and throws when it returns null.